This binding for the upload row, and its sibling binding classes, use member and type names that don't match the data binding library the app builds against: `f_2`, `k`, `h()`, `d()`, `g()`, `c.m.e_2` and similar. As a result, the overrides don't line up with the methods `ViewDataBinding` actually declares, so the class can't be compiled or reasoned about.

The class should override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable` and `onFieldChange` under their real names, and refer to the library's own types. Its existing behaviour must stay the same.

Right now `AppUploadBinding` builds a static include table through `ViewDataBinding.f_2` and its `a(...)` method. It maps views through `ViewDataBinding.k(...)`, takes a component typed as `c.m.e_2`, and tags the root with `c.m.k.a.dataBinding`. Its lifecycle is spread across single-letter methods: `d()` clears the dirty flags and calls `includedToolbar.e()`, `g()` reports pending work, `h()` sets the flags to 2 and calls `o()`, `p(...)` forwards a lifecycle owner typed `c.t.k_2`, `q(...)` accepts variables and `l(...)` dispatches field changes.

The meaning of those names is unclear. More to the point, they don't correspond to anything I can override in the androidx data binding `ViewDataBinding`. The abstract methods the framework calls are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Its helpers are `mapBindings`, `requestRebind`, `executeBindingsOn` and `IncludedLayouts.setIncludes`. The component type is `androidx.databinding.DataBindingComponent`, and the tag id lives in `androidx.databinding.library.R.id`.

I'm mapping each name one-to-one rather than rewriting the class. The slot layout, the casts into `bindings[1]` and `bindings[2]`, the initial `mDirtyFlags` of -1 and the value 2 in `invalidateAll` are all load-bearing, and I want them untouched. I could keep `ViewDataBinding.` as a qualifier on `mapBindings`, but it is a protected static method inherited by the subclass, so an unqualified call reads like the other generated bindings.

For the include, `includedToolbar.e()` becomes `executeBindingsOn(includedToolbar)`. That is probably the library's protected helper for running a child binding's pending work, but I still need to confirm it behaves like the old call rather than just assuming so. `includedToolbar.g()` and `includedToolbar.h()` become `hasPendingBindings()` and `invalidateAll()` on the child. `o()` becomes `requestRebind()`. The `setLifecycleOwner` override still calls `super` before forwarding to the include. `setVariable` keeps its body as-is; I'm not changing its behaviour here.

The same renaming has to happen in every sibling binding that shares this pattern, such as `BoostBinding2`, `SettingsBinding3` and `EditEmailBinding`, or the project won't compile as a whole. The comments should follow too. The one on the constructor count should refer to the `IncludedLayouts` size. The one on `mDirtyFlags` should name `hasPendingBindings()`. I should grep afterwards for leftover references like `d()`, `f_2` or `c.m.` in comments and code. For instance, one comment in `SettingsBinding3` still mentions `d()`. I also need to check that the superclasses such as `ButtonBinding` already use the real constructor signature with `DataBindingComponent`.

A test should pin down the behaviour the rename must preserve. After inflation, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false on both the parent and the included toolbar. `invalidateAll()` makes both pending again. `DataBindingUtil.getBinding(root)` returns the `AppUploadBinding` instance. `setLifecycleOwner` reaches `includedToolbar`. `onFieldChange` with local field 0 still routes to `onChangeIncludedToolbar`.